The splash screen no longer matches the app's ad and welcome-screen code. Start-up ads now carry their start and end times directly on the ad, as text holding epoch seconds, and no longer in a nested extension object. The first-run welcome screen has also moved to a different activity. The splash logic needs to use both. A start-up ad should still show only inside its time window. A missing bound, or one that cannot be read, should mean "no limit" and must not crash the app. After an upgrade, users must still land on the welcome guide.

Today the ad validity check in SplashPresenter looks at the model only when `model.ext` is non-null. It then compares `ext.endTime` and `ext.startTime` against `System.currentTimeMillis() / 1000`. An end time of zero or less counts as no end, and otherwise must be at or after now. A start time of zero or less counts as no start, and otherwise must be at or before now. If `ext` is null the ad passes. `AppStartImgModel` now exposes `startTime` and `endTime` on the model itself, as strings, so this code no longer fits. The version-upgrade branch also starts `WelcomeActivity`, but the welcome guide is now `WelcomeGuideActivity`.

I want to keep the existing comparison rules exactly and only change where the values come from. The guard becomes "either `startTime` or `endTime` is non-null", which matches the old case where `ext` is non-null. When both are null the ad passes as before. Each string is turned into epoch seconds by a small private helper. It trims the text, and returns 0 for null or for anything `Long.parseLong` rejects. Because 0 already means "unbounded" in the comparison, a malformed or absent value simply removes that bound. That is better than letting a `NumberFormatException` reach the splash flow and block startup. A negative number likewise counts as no bound. The push-stream presenter handles its text fields with a similar tolerant `toInt`, so the behaviour stays consistent across the app. I keep the helper local to this class rather than adding a shared utility.

The class also implements `Constants` only as a way to inherit constants. I'm dropping that interface and its import. Before doing so I need to confirm that nothing in this file uses those constants by their bare names. If something does, it has to be qualified or imported explicitly. The welcome intent switches to `WelcomeGuideActivity`, and the upgrade rule stays the same: a current version code higher than the stored one skips the ad.

Tests should cover these cases:
- Both times null: the ad passes.
- Only an end time in the past: the ad is rejected.
- Only a start time in the future: the ad is rejected.
- A window that includes now: the ad passes.
- Whitespace around a number: the value is still read.
- Non-numeric text such as "abc": that bound is treated as absent, not thrown.
- Zero or negative values: that bound is ignored.